The playlists fragment is out of step with the other list fragments, such as the authors one. It still uses the older MVVM fragment base, which has a layout id, a binding variable id and hard-to-read hook names. It pulls its playlist actions from a global service locator and implements the older search-view contract. That makes it hard to read and maintain. I want it on the same view-binding base and refresh contract as its siblings, built directly over the database, with unchanged behaviour: list and scroll restore, empty-state message, search and reload, and the playlist context menu including export.

Today PlaylistyFragment extends the moko MvvmEventsFragment that is wired by layout resource. It supplies the layout through l2(), the view model class through n2(), a factory through q2() and a binding variable id through o2(), which returns 32121. It reaches the view model through m2() and observes its live values with b, reading them with e() and writing them with f. Its lifecycle work sits in overrides named e1, j1 and l1, and the fallback for the context menu is N0. Together with the calls j, N1, Z1 and y1 and the holder's s(), the file can't be followed without knowing what each short name stands for. Its write actions come from ServiceLocator.getInstance().getPlaylistWriteActions(), and it implements SearchableView with search(query).

The sibling fragments are moving to the viewbinding variant of MvvmEventsFragment and to a shared update contract. The authors fragment, for example, now builds its binding, declares viewModelClass and viewModelFactory as properties, and constructs its repository straight from an AppDatabase DAO. Leaving this one behind keeps two styles side by side. It also keeps a dependency on the locator that the others are shedding. So I switch to createBinding inflating the fragment's generated binding. The class and factory become the viewModelClass and viewModelFactory properties. I drop the variable-id hook, since the binding-based base has no such concept. Every fragment m2() becomes viewModel, observers use observe, and values go through value. The lifecycle hooks become onPause, onResume and onStart, and the RecyclerView calls get their readable names.

For the repository I could keep asking ServiceLocator, but that leaves this fragment as the odd one out. I'd rather build it lazily from AppDatabase.getInstance().playlistDao. I wrap that in a PlaylistWriteActionsImpl composed of lifecycle actions over a playlist repository and song actions over a playlist-songs repository, both sharing the one DAO. The view model then gets repository.lifecycleActions.repository instead of the old getLifecycleActions().get(). Export likewise moves to playlistDao.getFullyLoaded(playlist), matching how the playlist song dialogs now load full playlists. The visibility helpers become the top-level visibleIf and visibleUnless.

Several edge cases carry over and deserve care. update(query) must still treat null, empty and whitespace-only input as a reload rather than a search, and onResume calls it with no argument. onStart casts selectedIndex.value to Int, so it throws if nothing has been stored yet. I keep that comment honest and don't pretend it's handled. onPause stores findFirstVisibleItemPosition(), and on an empty list that is probably a no-position value; the scroll restore with such a value still needs a look. The context-menu handler only acts when userVisibleHint is true. Otherwise, or for an unknown item id, it falls through to onContextItemSelected. The row's adapterPosition must index inside the current playlists value.

Other code has to follow. Anything that calls search() on this fragment, or treats it as a SearchableView, must switch to update(). The generated binding class has to exist for this fragment's layout. The imports for the locator, the old binding and VisibilityUtils go away. The view model probably also needs to expose actions as a property for the two dialog helpers.

A test should pin down that a blank or null update reloads and a non-blank one searches. It should also show that the scroll position saved in onPause comes back in onStart, and that exactly one of the list and the message is visible for each hasPlaylists value. Finally, delete and export from the context menu should act on the playlist at the clicked position, and export should pass the fully loaded playlist.